Member-settings notifications from the live-room channel are not handled in the classroom screen. When a teacher mutes, bans, authorises the whiteboard, puts a member on or off stage, or kicks someone out, the seats, whiteboard permission and roster do not update. A kicked-out user also does not get the quit prompt. The existing callback for a single member's settings no longer matches the current activity, controller and drawing-view APIs, so it cannot be used. It needs to work against those APIs again so these teacher actions take effect in class.

The callback runs on the UI thread. It checks that the activity is still alive and that the notify's group matches the controller's group. It then tests the flags in a fixed order: MUTE, BANNED, AUTHBOARD, ONSTAGE, KICKOUT. Only the first branch that matches acts. That order has to stay, so a notify carrying several bits keeps behaving the same. Today the body is written against names that no longer fit. It reads `isFinished` as a property, compares `notify.groupId` directly with `controller.groupId`, calls `removeLayer(hierarchy, true, false)`, and reaches the member list through `roomController`. It also calls `quitClassRoom` unqualified.

I want to adapt each of these call sites and leave the branch logic alone. `isFinished()` becomes a call. The group comparison converts the notify's id with `toInt()` so both sides are the same type, both in the outer guard and in the nested BANNED check. The nested check is redundant with the outer guard, but I keep it. Converting the notify's id assumes group ids fit in an Int, and I still need to confirm that against the protocol. Clearing a cancelled board authorisation now goes through `removeLayers(true, listOf(layer.getLayerHierarchy()))`. I should check that this still removes just that one layer with the same notify semantics the old middle argument had. The meeting-mode permission lookup reads `isAuthBoard` from `liveRoomController.getRoomMember`. The kick-out dialog's OK button calls `ClassRoomActivity.quitClassRoom(activity, 105)`, so it now uses the activity's quit routine by its class name.

This is not enough on its own. The controller has to turn the single, multi and default member-settings notifies into listener calls, and the activity has to implement them. It should run this callback through `RoomBasicCompat.withController` and refresh the roster afterwards. `MultiMemberSettingsCallback` needs the same `isFinished()`, `toInt()` and `liveRoomController` fixes, or the batch path will stay broken.

Tests should cover these cases:
- A notify whose group differs from the controller's does nothing.
- MUTE reaches `onMuteStateChanged` with the target uid and operation.
- BANNED posts a `MemberSettingEvent`.
- An AUTHBOARD CANCEL with a known layer removes that layer from the drawing view.
- In meeting mode, ONSTAGE for the logged-in user sets board permission false on CANCEL or when the member is not authorised, and true otherwise.
- KICKOUT leads to a quit with code 105 once OK is pressed.
- A notify carrying both MUTE and BANNED bits is handled only by the MUTE branch.